When a celebrity voice message opens in the voice play popup, the app switches its secure HTTPS voice URL to plain HTTP before handing it to the player. Voice files should play from the exact URL the message provides, without dropping to an unencrypted connection.

Right now, when the handler decides to show the voice play popup (only if popupHelper is null or not showing), it gets the celebrity profile from CelebrityRepository. It then builds a VoicePlayDialog with the displayed message's getVoiceFile(), after calling replaceFirst("https://", "http://") on it. Any HTTPS voice URL therefore reaches the dialog as HTTP. This was probably a workaround for an earlier playback or certificate problem. Now it gets in the way: a server or platform that refuses cleartext traffic would fail to play the file, and the downgrade was never wanted.

The fix is to pass getVoiceFile() straight through. I'm not adding a scheme check or config option, since the URL should be trusted as given. URLs that are already HTTP behave the same as before. I should check whether VoicePlayDialog or its player does its own rewriting of the scheme. A test should confirm that the dialog receives the exact string from getVoiceFile(), including an https:// prefix.